The JSON-printing methods in SampleRunner swallow every failure silently. When the input is malformed or a key is missing, the method just stops and nothing says why. It should stop the same way but report the failure's message, so bad input can be diagnosed.

Today printJsonValue and the second JSON-reading method in SampleRunner wrap their parsing in a try with an empty catch (Throwable t). Malformed JSON, a missing key or a wrong element type therefore ends the method with no trace. Any lines already printed stay, but nothing tells the caller what went wrong. Catching Throwable also hides Errors, which should not be absorbed here. I'll narrow both handlers to Exception and print t.getMessage() with System.out.println. That keeps the stop-and-continue behaviour, and output stays on the same stream as the normal lines. A full stack trace would be noisier than these small helpers need.

The Javadoc on printJsonValue still says the method ends silently through the empty catch, so it has to say the message is now printed. The same pattern probably exists in sibling helper classes, which should get the same treatment for consistency. A test should feed malformed JSON and an input missing the array key. It should check that earlier lines still print and that an exception message line follows.